The initializer view model that the main screen depends on has been reworked. Its tariff/options stream, network state, loading flag and re-initialization entry point are now exposed differently, so GeneralActivity no longer builds against it. The screen needs to follow the view model's current public surface with no change in behaviour. Tariff changes should still drive the map state UI, the bottom message should hide on resume when online, and location search should start only when online. The loader should fade out once, and initialization should rerun after connectivity returns.

GeneralActivity uses the initializer view model in a handful of spots. The map state observer reads `tariffChangedLiveData.value` and bails out when it is null. `onResume` and `startLocationSearch` call `getNetworkState().value.isTrue()`. The `initializationState` observer checks `loading` and then calls `setLoading(true)` before starting the 500 ms alpha fade of the loader screen. The reconnect branch calls `refreshState()` after re-initializing the map. The view model now exposes options as `options: LiveData<TariffChanged>` from the options interactor. Its network state is a property documented to emit only on real connectivity changes. So all of these call sites are stale.

The fix is to switch each call site to the current member and change nothing else. The map observer reads `options.value`, and a null value still returns from the observer early. Both network checks use `networkState.value.isTrue()`, so a null value is treated the same way it was before. The loading guard assigns `loading = true` directly. It is set before the animator starts, so a second emission of `initializationState` still cannot restart the fade. Reconnect calls `startInitialization()`. I don't want to add compatibility shims to the view model under the old names, because the view model is being cleaned up and keeping two names for the same thing would undo that. I still need to confirm that `startInitialization` covers what `refreshState` did on reconnect. I also need to check whether other activities or fragments call the old names.

A test should pin down a few things. A tariff emission with no map-selection button visible updates the UI, and a null options value leaves it untouched. `onResume` hides the bottom overlay message only when the network state is true. Location search does not spin the button while offline. The loader fade runs once even if `initializationState` emits twice. Regaining connectivity triggers a fresh initialization.